The daily quest model types have misleading names. The type for the bonus game a quest has won is called PrivatePreferencesWrapper. The type for what a quest or bonus row opens (the bonus plus its candidate games) is called GetLanguageUseCase. Neither name relates to preferences or languages, so anyone reading the mapper, the adapter item or the tests has to ignore the name and work out the meaning from the doc comments. These types should carry names that say what they hold. Behaviour, equality and the empty sentinel must stay exactly as they are.

Today the mapper compares quest.type against PrivatePreferencesWrapper.empty() in two places. In getGameImageName it decides whether the image comes from quest.gameTypeId or from the bonus's gameTypeId. In createQuestItem it decides between QUEST and COMPLETE. It also builds GetLanguageUseCase from the bonus and the gpResults for both quest rows and bonus rows. The doc comments in the model file already say what these are: a bonus game won by a quest, with empty() meaning none, and what a row opens. The names are simply wrong, and they read like pieces from unrelated parts of the app.

I'll rename PrivatePreferencesWrapper to DailyQuestBonus and GetLanguageUseCase to DailyQuestData. Both names follow the existing DailyQuest and DailyQuestAdapterItem naming. I'm choosing a straight rename over wrapping or aliasing. Both are plain data classes with no behaviour of their own, and a typealias would keep the old misleading names in circulation. The fields stay the same: gameTypeId and title for the bonus, and bonus plus gpResults for the data. Because of that, data-class equality, and so the == empty() checks, behave the same. empty() still builds the value with 0 and an empty title.

The rename touches the model file: the two class declarations, the companion's empty(), DailyQuest.type, and DailyQuestAdapterItem.questData. It also touches the mapper's imports, both empty() comparisons, the createBonusItem parameter type, the two constructor calls, and the doc comment that names the old type. The mapper test needs its imports and constructions updated too. Anything else in the project that refers to the old names, such as adapters or view holders reading questData, probably exists and still needs a look. Otherwise the build breaks there.

The existing tests already pin the behaviour I care about. An empty bonus gives a QUEST row with the image of its own game and questData equal to the data built from the empty bonus and the games. A non-empty bonus gives a COMPLETE row imaged from the bonus's game id. createBonusItem gives a BONUS row with the bonus's game type. Once they use the new names, they should pass unchanged. That confirms the rename doesn't shift any mapping.